The call screen's fragments no longer build: they read the caller type and the peer's uid from the call activity in a form the activity no longer supports. They need to use the activity's current accessors so the call flow compiles again and behaves exactly as before.

Right now this fragment reads `createFrom` and `toUserUid` on `AvChatViewActivity` with property syntax. It uses `createFrom` to skip the ringing state for DATING and FLOAT calls, and `toUserUid` to build the `chat_to` request URL in `initInfo`. The activity's API has changed, probably so that these values are exposed through explicit getter functions, and the property reads no longer resolve. The simplest fix is to call `getCreateFrom()` and `getToUserUid()` directly. Adding properties back onto the activity to suit the callers would duplicate its state.

The logic stays identical. The condition still excludes both DATING and FLOAT, and the uid is concatenated the same way. `hostUid` is still read as a property here, so I need to confirm it still resolves on the activity. The video and audio fragments read `toUserUid` the same way and need the same update. A test should check two things: that the built `chat_to` URL still carries the peer's uid, and that the receive-button and ringing behaviour are unchanged for DATING, FLOAT and normal calls.